The data-binding models (Question, Issues, CreateTicket and others) call notifyPropertyChanged with raw integer property ids. These numbers are unreadable, and they silently point at the wrong property whenever the generated binding id table is renumbered. As a result, bound views can stop refreshing. The notifications should refer to the bindable properties by name, so they stay correct across builds and are easy to review.

Today Question notifies literal ids. setChildVisibility fires 534, setAnswer fires 35 and 518, the date setter fires 123 for question type 4, and onAnswerSelected fires 77. Issues registers a callback on each question that reacts only when the id equals 77, and it calls updateQuestions in that case. So the child-question logic depends on two places agreeing on one magic number. These ids are probably the values the binding compiler assigns to @Bindable names, and they move whenever a bindable is added or renamed. I will replace each literal with the matching BR field and import com.syralio.po3.business.BR. The mapping is 534 to BR.visibility, 35 to BR.answer, 518 to BR.validate, 123 to BR.date and 77 to BR.childQuestionId.

A named constant kept in the model would just be another hand-kept copy of the number, so using BR directly is better. The Issues listener has to switch to BR.childQuestionId at the same time, or onAnswerSelected would no longer trigger updateQuestions. The same sweep covers Issues, TroubleType, SiteAccess, CreateTicket and the other models. Each name needs a check that a matching bindable really exists, or BR will not compile. A test should set an answer through onAnswerSelected and assert that the parent Issues re-evaluates its questions. It should also check that setAnswer notifies both answer and validate.